The main screen's tab switching and its fragment setup and restore code calls single-letter FragmentTransaction methods (a, b, c, i) and doesn't compile against the support library's real API. The fragments that back each tab need to be added, shown, hidden and committed through the normal transaction methods. Then the main screen builds again and first launch, tab changes and recreation after the activity is destroyed all work as intended.

In MainActivity the fragment handling runs on a FragmentTransaction in three places. The first-launch branch adds the current fragment to fl_main, tagged with its position. The restore branch walks the fragments list, shows or adds the fragment at currentPosition, and hides each other one that is already added. The tab-switch method hides currentFragment and then either adds or shows the target. Each place calls one-letter methods, a, b, c and i. FragmentTransaction has no methods by those names. From how they are used, a takes a container id, a fragment and sometimes a tag, so it acts as add. b is applied to whatever should disappear, so it is hide. c is applied to the fragment being revealed, so it is show. i ends every chain, so it is commit. The adapter in the same package had a similar unclear @ag annotation that is becoming @Nullable, so this looks like one cleanup across the project.

I'm renaming each call to its real method and keeping the logic and argument order exactly as they are. The tag stays String.valueOf(position), so the restore path can still find fragments by tag. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because changing when or how state is saved is a separate decision. Renaming is the least risky fix.

To verify: the app launches with the first tab visible. Switching to a tab that hasn't been opened adds it, and switching back shows the existing instance. After the activity is recreated, only the fragment at currentPosition is visible and changeTab highlights the matching tab. Other files probably have the same kind of names, so they still need a look.